The tests dismiss the interstitial ad without any link to the activity under it, so they never check that a screen behind the ad pauses and resumes as on a phone. The edit screen's discard check should also cover a text edit, not only a crop.

In this test class the save flow waits three seconds and then calls TestSupport.closeInterstitial() with no arguments. That probably dismisses the ad in isolation, without the host activity pausing and resuming the way it does when a real ad screen covers it. Other suites now rely on that cycle; for example, the portfolio expects its photos to be listed again when the ad closes. So every caller, including this one, has to pass its activity to closeInterstitial. The helper in TestSupport still needs a look to confirm it drives the activity through pause and resume. The assertions after the call stay the same: loading is GONE, the child is EditSaveSuccessFragment, and the photo has a drawable.

The discard-sheet test currently makes its edit with cropDone(). I want it to make a text edit instead, by tapping textButton and then doneButton, which composes the photo with its stickers. Only the steps before cancelButton change. The test, renamed discardSheetAfterATextEdit, then checks that the sheet shows and that the editor closes cleanly after that kind of edit.